WallpaperThemeManager exposes the "use black as dark theme" setting under two names: useBlackAsDarkTheme and an alias, useBlackTheme, which only exists for the Themes screen. Two names for one setting invite confusion. Every caller, including the wallpaper theme tests, should use the single real property.

Today WallpaperThemeManager holds the setting in useBlackAsDarkTheme, which is read from preferences, and also defines useBlackTheme. That alias is a computed property whose getter and setter just forward to useBlackAsDarkTheme. Its doc comment says it exists only because the Themes screen reads that name. ThemesActivity checks useBlackTheme before setContentView to choose between DefaultTheme_Black and DefaultTheme. WallpaperThemeManagerTest sets useBlackTheme = true and then expects getThemeStyleRes to return the DarkText_Black style. I could keep the alias and deprecate it, but it adds no behaviour, so removing it is simpler.

Removing it means ThemesActivity and this test must switch to useBlackAsDarkTheme, or they will not compile. Any other callers still need checking. Because the alias forwarded both reads and writes, behaviour stays the same. The test should still pin down that setting the real property to true makes getThemeStyleRes return R.style.BaseHomeTheme_Extras_Colors_DarkText_Black.